The app reads the logged-in user's data through several differently named accessors, each used by different screens. The add-bank-card screen should use the same single accessor as the rest of the app, so the ID number, phone and userId it shows and submits match everywhere else.

On init, this activity checks `AppState.getPersonInfo()` for null. If it is null, it returns and leaves the phone and ID fields editable. Otherwise it takes the `PersonInfor.DataEntity` and keeps its `getCardCode()` in `personNumber`. On submit it reads `getPersonInfo().getUserId()` again for the "userId" field. Other screens get the same user through `getUserInfo()`, `getUser()`, `getUserSession()` or `AppState.getInstance()`. That spread is the real problem. I am moving everything onto one accessor, `getPersonData()`, instead of keeping an alias for each old name. Once these call sites are switched, the old accessors probably have to be removed or redirected in `AppState` itself, and that still needs a look.

Here this is a rename only. The early return on null and the masked-ID display behave as before. The submit path still reads `getUserId()` without its own null check, just as it does now. A test should pin down two things. First, with person data present, `personNumber` and the "userId" field in the request map come from the one accessor. Second, with it absent, the fields stay editable and `personNumber` stays null.